The CPU temperature reader misbehaves on bad input. If reading the temperature file fails partway, the file handles are left open. If the file is empty, the reader fails instead of using the random fallback temperature. Both cases should be handled cleanly.

Right now the reader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads the first line, and then closes the three streams by hand. The closes only run on the success path. If readLine throws, the catch breaks out of the readTemperature block and none of the streams are closed, so a descriptor leaks on every failed read. A try-with-resources over the same three streams closes them in every case and removes the manual close calls. I am keeping the catch-all and the labeled break, so a failure to open or read still skips parsing.

The second problem is an empty file. readLine then returns null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. That exception escapes the inner try. I will catch NullPointerException next to NumberFormatException, so temperature stays null and the existing random fallback applies. This seems simpler than adding a separate null check. Tests should cover an empty file falling back without throwing, a non-numeric line falling back, a valid number being returned as read, and ideally that the streams get closed when readLine throws.